The inbox's tickets mapper, ResourceToDomainMapper, cannot be resolved by its own type from the dependency graph. Its definition is registered under ThemeProvider, so the inbox view model builds a private copy every time. The inbox should get one shared, container-managed ResourceToDomainMapper like its other dependencies.

For kind 28, IndexedFactory builds InboxViewModel by constructing ResourceToDomainMapper inline from two scope lookups. Each inbox view model therefore gets its own mapper, with nothing shared or managed by the container. DefinitionFactory case 7 already builds this mapper from SafeRequestExecutor and ResultCallback. However, module 16 registers it under ThemeProvider.class, so asking for ResourceToDomainMapper by type finds nothing, and the ThemeProvider binding returns the wrong kind of object. That mismatch is probably why the inline construction exists.

I will move case 7 next to the session definitions and register it as a root-scope singleton under ResourceToDomainMapper.class. I will move the ConfigProvider definition with it. Kind 28 then takes the mapper from the scope through a plain scope.get(). I prefer this to keeping the inline construction, which would leave the bad ThemeProvider binding in place and keep duplicating the mapper. SafeRequestExecutor and ResultCallback must still resolve from the root scope. Anything that resolved ThemeProvider through that old binding needs a check, since the binding goes away. A test should show that the mapper resolves as a single instance and that kind 28 injects that same instance.